Several popup windows in the customer-list adapters and the WeChat binding popup give their transparent background as the bare literal colour 0. A reader cannot tell what that number means without knowing the ARGB encoding. The intent should be readable at a glance, with no change to how anything looks or behaves.

In CustomerSearchRvAdapter the remark-edit popup, editPopupWindow, is set focusable and outside-touchable. It then gets new ColorDrawable(0) so that outside taps and the back key dismiss it on older platforms, while the layout's own look shows through. The 0 is an ARGB int, meaning fully transparent black. The comment explains it, but the call itself does not. The same literal sits in the MainGo, StayFocused, Operating and NewCustomer list adapters and in WxBindingPopupWindow.

I'll use Color.TRANSPARENT, which is the framework's named constant for that same 0. I'm keeping ColorDrawable rather than switching to a resource colour or a shared helper, so nothing needs to be threaded through. Each file needs the android.graphics.Color import. Behaviour is identical, so there is nothing new for a test to pin down. A quick check that the popups still look the same and still dismiss on outside taps where allowed is enough.